The view holder setup in HomeColumnAdapter casts findViewById results to View. The cast is redundant and makes lint and IDE inspections flag it as noise. Clean these up so the adapter reads plainly and passes inspection, without changing any behaviour.

In getView, the holder's more and divider fields are filled with (View) convertView.findViewById(...). findViewById already returns a View, so the cast does nothing. Casts like this show up across the codebase: ((View) view) in the view binder, (String) on map lookups in NewHeaderView, and ((ImageView) imageViews.get(i)) in NewsListAdapter2. This adapter is one instance of that cleanup.

I'll drop only the casts whose target type matches the static return type. The (RelativeLayout), (ImageView), (TextView) and (MyListView) casts narrow the type, so they stay, since removing them would change what compiles. Behaviour is the same before and after, so no new test is needed. The check is that the project still compiles and that the redundant-cast inspection no longer reports on these two assignments.